The post item binding class does not build. Several methods copy the bound view model into a local of the same name, and the Java compiler rejects this, so the post list cannot be compiled or shown. The class also calls `PostBindings` adapters under names that do not match what the other bindings use for the same sender icon and rich post content. I want the class to compile and to use the shared adapters consistently. Menu, persona and link taps should still reach the view model, and they should still be ignored when no view model is set.

Right now `executeBindings`, `onItemClick`, `onPersonaSelected` and `onUriSelected` each start with `PostViewModel viewModel = viewModel;`. The local comes into scope in its own initializer, so the right-hand side refers to the local itself and not the field. javac rejects this because the variable is read before it is assigned. The intent is clear from the null checks that follow: take one snapshot of the field and use it for the rest of the method. The same pattern breaks several other bindings, such as `ListLoadingBinding`, `SearchFieldBinding`, `CreationBinding` and `PasswordFormBinding`, so they need the same fix.

I'll keep the local and its name and write the initializer as `PostItemBinding3.this.viewModel`. I could rename the local or read the field directly at every use. Renaming would touch every later use of the local in the long `executeBindings` body. Reading the field directly would drop the single snapshot, and the later null checks rely on that snapshot. Qualifying with the class's `this` is a one-line change per method, and it matches how the other bindings are being repaired.

The adapter calls are the second problem. `bookmarkIcon` is bound through `PostBindings.loadIcon` and `bodyText` through `PostBindings.bindContent`. In the comment binding the matching calls become `setSenderType` and `setPostContent`, with the same argument shapes: a view plus a value for the icon, and a text view, content, entities and two callbacks for the body. So I'll point this class at those two names. I still need to check that `PostBindings` actually declares them with parameter types that accept `iconUrl` and `mediaList`. I should also check whether `loadIcon` and `bindContent` exist anywhere at all, or were simply stale names.

Behaviour for a null model stays the same: each click method still does nothing when the snapshot is null. A test should first confirm the module compiles. Then, with no view model, it should fire `onItemClick`, `onPersonaSelected` and `onUriSelected` and expect no crash. With a mock view model, it should check that they call `onMenuItemSelected(itemId)`, `openPersona(persona)` and `openUri(uri)`. After the relevant dirty flags, it should also check that `bookmarkIcon` and `bodyText` receive their values through the renamed adapters.